On the sent-messages list screen, the loading dialog stays up forever when the list request fails with a network error or the server reports that the token has expired. The user is stuck behind a spinner with no explanation. The dialog should close, and the user should be told what went wrong.

Right now `onCreate` shows `loadingDialog` before the request, and the dialog only gets dismissed inside `initContacts` or `formatHtml`. In the success callback, a body containing "Token失效" anywhere but at its very start takes the other branch. That branch shows the "Token失效,请重新登录" alert but never touches the loading dialog, so the spinner stays behind the alert. `onError` only calls `super.onError`, so on a failed request the spinner spins forever and nothing is shown to the user.

The fix is to dismiss the dialog in both failure paths. On error I also show a "网络异常，请稍后重试" alert, which matches the message I'm using for the same case in the image view screen. I'll update the comment in `onCreate` so it lists every place that dismisses the dialog.

I'm not moving the dismissal into a shared finish callback. The normal path dismisses it deeper, in `initContacts` or `formatHtml`, and I'm not checking whether those run after parsing. Hooking a common callback could hide the spinner before the list is filled.

A test should cover three cases. A simulated network error should leave no dialog showing and one alert visible. A token-expired body should dismiss the dialog before the re-login alert appears. A normal response should still populate the list.